Code that holds a bound navigation reference and expects a Kotlin-style function reference and a router cannot use NavigationReferenceAdapter today. It neither has the right base type nor offers a way to go back. It should act as both, so that asking it to go back pops the bound NavController's back stack.

Today NavigationReferenceAdapter extends FunctionRef and implements only Q8.c_2. It dispatches on its flag bits: it either calls the owner's top-level function with the receiver first, or calls the named method on the bound receiver, and a method that returns nothing gives Unit. Kotlin's bound references are FunctionReferenceImpl instances (R8.i), so code that checks for that type, or wants a routing.Router, cannot accept this adapter. I'll make R8.i the base class and add routing.Router. The existing invoke dispatch stays untouched. I still need to confirm that R8.i exposes the receiver field and has a constructor matching what the adapter passes up now.

For back(), the receiver is not always a NavController. It can be a view model, as in the setFilter case. So back() only casts and calls popBackStack when the receiver really is a NavController, and otherwise does nothing rather than throwing. A test should bind a NavController and check that back() pops it. It should also check that back() is a no-op when the receiver is something else, and that a call through g still reaches the same target as before.